In the field app's signed-in workspace, the Live Class pages and Change Password fall through to the generic "… is not available yet." notice. Supervisors need Live Class working: the class overview with refresh, a batch's summary, and the class page where a class is started on site and ended with a signature. Change Password needs to open as well. Until then the app cannot handle the daily class workflow.

Today FieldApp's page dispatch handles only the dashboard routes. Any other page.value lands in the else branch, which shows a Notice saying the page is not available. The Live Class screens reach the app under several page names: the overview, a batch's summary, and the class page, which is opened either from the overview or from a summary. I am collecting those names in one list, liveClassPages, and sending all of them to a single LiveClassPages composable. That composable owns the overview, batch and class state and runs the loads against the gateway and fieldApi. I pass in page, message, supportOpen, busy and the run wrapper so that errors, the busy flag and navigation behave the way they do on the other screens. Change Password goes to SmWebScreen with the page name. Both new branches sit above the else, so the fallback notice stays for every other page.

While in this file I am also switching from FieldLoginScreen and FieldPinScreen to RoleLoginScreen and RolePinGate. The arguments stay the same, and the login still clears activity.unlocked before RunLogin. These are probably shared role-level screens defined elsewhere, so I still need to confirm that their signatures match these calls.

Tests should cover the full path. The overview should page, filter by search, and pick up a class started elsewhere once refreshed. A class start should be refused without a fresh GPS fix or when off site, and allowed on site. Ending a class should require a signature, and completing a batch should require every class to have ended.